Analytics events sent with numeric or boolean JSON values, such as {"level":3}, currently fail because only string values are accepted. These events should be recorded with each value as its text. Separately, a Unity ad that ends in any state other than skipped is counted as a full view. Only a completed view should count, so that players are not credited for ads they did not finish.

In the event-params loop, each value is read with jsonObj.get and cast to String. For a number or boolean the cast throws ClassCastException. The surrounding catch handles only JSONException, so the exception escapes it. Using jsonObj.getString turns numbers and booleans into their text form, which is the logging and putString behaviour I want. Malformed JSON still goes to the existing JSONException path. I'm keeping the values as strings in bdParams and not adding typed puts, because the rest of the pipeline probably expects string values.

In onUnityAdsFinish the check is finishState != SKIPPED, so states other than skipped, probably including an error, count as a full view. I'm changing it to equality with COMPLETED. Both branches still send status success, and only viewFullAds differs. The test should send {"level":3,"full":true} and check that the recorded event contains level=3 and full=true, next to the existing string, empty and broken cases.